When the Pangle SDK reports it is initialized, the feed native ad loader still requests the ad through the TopOn feed native loader. Pangle feed native ads should be loaded through a Pangle-specific loader so that this branch actually serves Pangle inventory.

Inside FeedNativeAd, the branch guarded by AdManager.isPangleInitialized() takes the non-null context and calls TopOnFeedNative().loadFeedNativeAd with an AdLoadCallback<TopOnFeedNative>. On success it forwards the result to onAdLoaded along with ad, adGroupName and requestState. So a Pangle-gated path hands the request to the TopOn loader, which is probably a copy-paste mismatch. I am replacing the loader with a dedicated Pangle feed native class and typing the callback with it. I am not adding a type check inside the TopOn class, because a separate loader keeps each network's SDK calls apart.

The new class has to extend whatever type onAdLoaded accepts, which is probably the shared ads.source.FeedNativeAd base. Otherwise the callback will not compile. Its loadFeedNativeAd must keep the same (context, ad, callback) shape. The rest of this callback, including its failure handling, still needs a check so it lines up with the new type. The TopOnFeedNative import stays if other branches still use it. A test should confirm that a Pangle-initialized load creates the Pangle loader and passes its result unchanged to onAdLoaded, and that a null context still loads nothing.